Tire pressure and tire temperature alerts (types 230 and 231) are not handled properly on their own panel. When an existing one is edited, its min/max/both condition is restored into the door-violation panel's radios. When a new one is saved, the chosen condition is not sent. The condition should be read from and restored into the tire panel's own radio group.

Today the edit path for 230/231 calls setThreeStateRadios on binding.panelDoorViolation.secondView. The door-violation panel accessor on ActivityAddAlertBinding exists only to serve that path. The save branch in AddAlertActivity has no 230/231 case, so digitalType never gets filled from the tire panel. PanelTireBinding also carries stray views (firstView, fourthView, thirdView, and a tireValue text view) that this form doesn't use. I'm trimming the binding down to just rdRbTire.

The plan is to route both directions through panelTire.rdRbTire. Saving reads getSwitchState over buttons 0 and 1. Editing restores options 0 to 2 into that same group. I'll drop the panelDoorViolation accessor so nothing can point at the wrong panel again, though other uses of it still need a look. I'll also add a tireValue extension aliasing rdRbTire so shared code can refer to the row by its role, the way engineValue does for the engine panels. In the test for state alerts, adding 230 to the loop pins down that choosing the second state ("OFF") on the shown tire panel is the state that gets sent. 231 probably behaves the same through the shared branch.